In a webinar, the participants list goes stale. When an attendee joins, or leaves (including being expelled by the host), the list on screen keeps showing the old set until something else forces it to reload. For example, after expelling an attendee, that person still appears. The list should update as soon as webinar attendees arrive or depart, just as it does for regular meeting participants.

PListActivity registers `listener` with ConfUI in onCreate, removes it in onDestroy, and calls reload() when that listener fires. That covers ordinary participants. In a webinar, though, attendees arrive and depart through the Q&A side, so ConfUI probably never raises an event for them. The list therefore misses those changes. The expel flow shows it: after the positive button is pressed and the attendee has left, the list still holds that row.

Polling or reloading on resume would not catch changes while the screen is open. Instead I'll subscribe to ZoomQAUI with a SimpleZoomQAUIListener and override only onUserAdded and onUserRemoved. Each calls the same reload(), since the whole list is rebuilt anyway and the jid isn't needed. Registration belongs next to the ConfUI listener in onCreate, and removal in onDestroy before super, so the activity isn't leaked or reloaded after it is destroyed. Whether these callbacks arrive on the main thread still needs a look, because reload() touches views.

The expel test should assert that, once the attendee has left, the plistView count drops to the remaining entry, 1 in that scenario.